The video player manager has no way to bring up the local cast file server itself. Today that server only starts when a local file is about to be cast. Player code should be able to start the server on its own, in the foreground, without a folder to serve. That way the server is already listening before the player needs it.

Right now the base video play manager handles playback, timers and the cast controller, but it never starts the HTTP server service. The only place that starts HttpServerService is CastUriResolver, which does so just before casting a local file. It goes through ForegroundServiceStarter and passes a listen IP of "0.0.0.0" and port 8387. Player code that wants the server running earlier has nothing to call, and copying that intent setup into each caller invites drift.

I'll add a public final method on the base manager that builds the same intent from this.context. It sets an empty action, gives the same listen_ip and listen_port extras, and passes no folder. It hands the intent to ForegroundServiceStarter.getInstance(context).startService with the flags true and false and a StringUtils(14) callback. I'm reusing the starter rather than calling context.startService directly, because the starter probably handles the foreground-service rules, and it keeps the launch path the same as CastUriResolver's. I need to check that the service tolerates a missing folder extra and still runs in the foreground. It also needs to tolerate being started again while it is already running. A test should pin down the target class, the action, and the two extras.